The debuggee's run-state object is exposed as getEventRequest(), with getSuspendPolicy() and getRequest() on it. These names read like a JDI event request, but the object only tracks whether the debuggee can be resumed and guards resuming. Callers and tests get misled. The accessors should be named after what they do.

Debuggee.getEventRequest() returns the control object that holds the run state. That object answers getSuspendPolicy() with a ResumeState (RUNNING, RESUMABLE, NOT_RESUMABLE), hands out a ResumeLock through getRequest(), and offers start(), stop() and listener registration. None of this is an event request or a suspend policy. The names clash with JDI terms, so anyone reading StepController, DebugInteraction or RequestHandle has to look up what is really meant. I am renaming the type to ExecutionControl and the accessors to getExecutionControl(), getResumeState() and getResumeLock(). I am not adding aliases next to the old names, because keeping both would preserve the confusion.

This is a pure rename, so the behaviour must stay the same. Every caller has to move over, including ThreadRef's cast to ResumableControl, ThreadDriver, StartSessionDialog and the tests. In this test class that means both calls to BreakpointHitTest.runToHit, which now takes an ExecutionControl. The existing hit-count and label assertions should keep passing unchanged. That confirms the resume loop still sees RESUMABLE at the same points as before.